Once initialize returns, a client's listen ports are not reliably accepting connections. The server socket is bound later, on a background thread, so any code that connects right away can be refused. The test for this case hides the race by sleeping 200 ms after initialize. When initialize returns, each successfully started listen port should already be bound, so callers no longer need to guess a delay.

Right now ListenPort.startUp only creates and starts the "EMP Listen Thread" thread. All the work happens inside run: it logs "Listen thread listen at port: " plus the port, creates the ServerSocket, and then loops on accept. That means startUp can return before the port is bound. A slow logger or a busy scheduler stretches that window, and the fixed sleep in the test only covers it by luck. My plan is to do the logging and the ServerSocket creation synchronously in startUp, and start the accept thread only after the bind succeeds. On failure the existing path still logs "Failed to listen on:" and returns, so no thread is started. run then holds only the while (!isStop) accept loop. I'll need to check that terminate and anything else that reads the socket field still behave correctly now that it is set on the caller's thread before the thread starts.

The test should make startup slow on purpose rather than rely on timing. I'll temporarily replace EMPLog.logInstance with an EMPLog4jLog subclass that sleeps 300 ms on any message ending in "port: 19107". I'll restore the original logger in a finally block. After initialize returns, the test opens a plain Socket to 127.0.0.1:19107 and closes it before sending the request. With the old code that connect would probably be refused, and with the new code it must succeed.